The nutrition sections code is hard to read and mixes in things that have nothing to do with nutrition. The nutrient row and the locked-percentage cell call helpers with unclear names, so it is hard to see which modifiers, weights and paddings a row really gets. The same class also holds a cookie expiry date parser that nothing in the app calls. I want the nutrient rows to read as plain Compose layout code and the class to contain only nutrition UI. What the rows render must not change: the same texts, weights, indentation, colours and premium crown icon.

Right now the nutrient row composable formats the percentage with z2.k, registers the layout node through i91.L and me4.t, takes a row scope from nc8.a, and sizes cells with rowScope.a and xjb.n. The premium cell sizes its crown with vy8.n and loads it through goc.c. From how they are used I can tell what each one probably does. z2.k joins the formatted int and " %". rowScope.a gives a weighted cell. xjb.n pads only the start edge, 12 for nested rows and 0 otherwise, with mask 14. vy8.n sets a fixed size of 20. goc.c loads a painter. But none of that shows in the names, and that is the readability problem.

I plan to swap each of these for the Compose call it stands for. The percentage becomes plain string concatenation, which is safe because that branch only runs when percentage is non-null, and the null case still falls back to the not-available string. The node setup becomes ComposeUiNode.Companion and UpdaterCompat.set with the boxed composite key, the same way the policy, locals and modifier are already set next to it. The row scope becomes RowScopeInstance.INSTANCE and the weights become weight(modifier, w, true), with 0.5 for the name and 0.25 each for amount and percentage, so the total stays at 1. The padding becomes EdgePaddings.padding with the same arguments, the size becomes SizeModifiers.size(modifier, 20), and the icon becomes painterResource(R.drawable.icv_premium_crown, composer, 0). I pass fill = true on weight because that is the Compose default, and an unfilled weight would change how the columns line up. I still need to confirm that the old rowScope.a really filled. The same goes for me4.t: I need to check that it did nothing more than set the composite key.

The other part is delimiterOffset and parseExpires. These parse a cookie-style expiry date: time, day, month name and year tokens, two-digit years mapped to 19xx or 20xx, then a non-lenient Gregorian calendar. Nothing in the app calls them, and they don't belong in a nutrition UI class. I'd rather move them into a separate holder class and keep their body and comments unchanged than rewrite or delete them. Deleting is the cleaner option, but keeping them means nothing is lost if some caller does turn up. Before I move them I have to search the project for any reference to NutritionSectionsKt.delimiterOffset or parseExpires. isPunctuation stays where it is, because its purpose is unrelated to the parser.

The part that needs the most care is composer group balance. The comments warn that every start must be matched by its end on every branch. I'm only changing the arguments inside those calls, not the startReplaceGroup, endReplaceGroup, startReusableNode or end calls around them, so the group structure should stay the same. The mh9(6) alignment argument and the premiumPercentage path for a locked percentage also stay as they are.

Beyond this class, the new helper names (EdgePaddings, SizeModifiers) have to resolve to real start-padding and size functions, and the imports need adjusting. There are similar holder classes for other screens, so this probably fits a wider tidy-up pass.

A test should compose a highlighted row and a regular row, each nested and not nested. It should check that the name is indented by 12 only when nested, that the columns split 0.5/0.25/0.25, and that an unlocked percentage of, say, 42.9 shows as "42 %". It should also check that a locked percentage shows the premium text and the 20-size crown. For the parser I'd pin a few inputs in their new home: a two-digit year such as 70 maps to 1970, and an impossible date like the 31st of a 30-day month throws.